The batch publish/unpublish operation for activities returns wrong results. On the APP terminal, the returned message keeps only the last processed id instead of all of them. Its trailing trim also cuts off one character too many, so a single-digit id can vanish entirely and names lose their last letter. Scheduled publishing never happens on either APP or WAP, because requests with a scheduled publish type are not recognised. Separately, the activity list builds its picture id string with "null" entries for activities that have no list image. All of these should produce correct, clean output.

In the APP branch, each successful immediate publish, scheduled publish or cancel sets msg to the current id plus a comma. That assignment throws away whatever earlier iterations collected, so a batch of several ids reports only the last one. The fix is to append to msg rather than replace it, in all three branches, so the result becomes a comma-joined list of every id handled.

The scheduled-publish condition is a plain typo. In both the APP and WAP blocks the "定时发布" branch tests operateType == 1 && publishType == 1, the same test as the immediate branch above it. Because the immediate branch always matches first, the scheduled branch is dead code and a publish time is never stored. The scheduled branch should test publishType == 2. I'm inferring that 2 is the code callers send for a scheduled publish, and I still need to check the callers and any constants to confirm it. The code as written never compares publishType against 2, so this value needs verifying.

The trimming of repeatMsg and msg removes two characters, but each piece ends with exactly one comma and no space. So "5," becomes empty and "3,5," becomes "3,". A name like "Spring," loses its "g". Dropping one character is correct and leaves the emptiness checks as they are. Where the loop breaks early on a repeat, repeatMsg still holds only a single name. That behaviour is outside this fix.

In the list-building loop, picIds appends getListResourceId() unconditionally, and a null id becomes the literal "null,". I'll guard the append so only non-null ids are added. The existing trailing-comma removal then still gives "3,5", and an all-null page gives "".

Tests should cover several things. A multi-id APP batch should return all ids joined by commas. A single id such as 5 should return "5". A scheduled request with publishType 2 should set status 1 and the given publish time on both terminals. An immediate request should still set status 2. A list page mixing null and non-null resource ids should yield a picIds string with no "null" in it.